In HighlightController's tutorial highlighting, the loop that looks for a defence or UN-army invasion action casts each entry of the dialog's tutorial military actions to MilitaryAction. The cast is redundant clutter, and it keeps an import alive only for that one spot. The code should read cleanly with the same behaviour.

The tutorial branch in HighlightController walks dialog.getMilitaryActionsForTutorial() to find the first entry whose type is MilitaryActionType.DEFENCE or MilitaryActionType.INVASION_UN_ARMY, and stores that index in position. Each element is cast to MilitaryAction before getType() is called. That only makes sense if the getter returns a raw or loosely typed list. I need to confirm it returns a list typed as MilitaryAction. If it does, the cast adds nothing, and dropping it also lets me remove the MilitaryAction import, which is probably used nowhere else in this file. I'll check that before deleting it.

I'm leaving the loop alone otherwise: it still guards on a null dialog and an empty list, defaults position to 0, and breaks on the first match. Since the element type is unchanged, there is no new runtime behaviour. The real check is that the file compiles without the import. A tutorial test could confirm the highlight still lands on the first defence or UN-army invasion entry, and falls back to index 0 when none is present.